The window list for the front screen in the test driver picks up windows that do not belong to that screen. Any shown root view added after the screen's decor, such as another activity's dialog or pop-up, is counted. It should hold only the front screen's own dialogs and pop-ups, topmost first, so tests act on the right window.

Today `windows()` walks `WindowManagerGlobal`'s `mViews` from the end and stops at the front screen's decor view. It keeps every shown root it passes. This rests on the guess that whatever sits after the decor belongs to this screen. That fails when roots from other activities come after it, for example a window left over from another screen. Then `window()`, which takes the first entry, can return a foreign window.

I want to check ownership directly rather than by position in the list. Dialogs carry the activity's token, read reflectively from `mToken`. Pop-ups carry the window token of the decor. So I scan the whole list, skip the decor itself, and keep only roots that are shown and whose `LayoutParams.token` matches one of those two tokens. The order stays topmost first. A test should open a dialog or pop-up on a second activity and confirm it does not appear for the first.